Our fragments store the result of the host lookup `H()` in locals typed as `base.Storage`. What `H()` gives back is the hosting activity, and callers hand it on to activity-aware code such as `VpnController.launch` and `ImageLoadTask`. Typing it as our storage class is misleading, and it ties the fragments to that class for no reason. The main screen and the server list should treat the host as what it is, an AndroidX `FragmentActivity`, so that the types are accurate and the dependency on `Storage` goes away.

In `MainFragment`, several places call `H()` and keep the result in a `Storage` local: `host3` near the custom banner setup, `host2` in the app-open-steps and review logic, and `activity` in both branches of the connect path that end up in `VpnController.launch`. A further `host2` is passed into `ImageLoadTask` when the server flag loads. `ServerListFragment` does the same before it builds `ServerAdapter`. In every case the value is really the fragment's host activity. The `Storage` type only works because of how `Storage` relates to the activity, which makes the code hard to read.

The plan is to declare these locals as `androidx.fragment.app.FragmentActivity` and swap the `base.Storage` import for that one in both fragments. I'm choosing the AndroidX type, not a more specific activity subclass, because these fragments are AndroidX `Fragment`s. `FragmentActivity` is probably what `H()` should return there, and it doesn't tie the fragment to one concrete host. Doing this means `H()` itself has to return a `FragmentActivity`, and whatever consumes these values has to accept one. That covers `VpnController.launch`, the `ImageLoadTask` constructor and the `ServerAdapter` constructor. I still need to check those signatures, and any of them that currently take `Storage` have to change in the same pass, or the build breaks. I also need to confirm that nothing in these fragments calls `Storage`-specific methods on the locals. If something does, that call needs a different home.

Runtime behaviour shouldn't change, because the object is the same and only its static type differs. A check should confirm that both fragments compile, that connecting with and without local DNS still launches the VPN, and that the flag image and the server list still load with the host passed through.